The compiled Compose component classes, such as the tab row helper AppTabRowKt and its neighbours for map markers, tri-state checkbox and collapsible tree, carry their Kotlin source-map (SMAP) string on an annotation whose name, `s1_2`, says nothing about what it is. Readers cannot tell what the annotation is for. Tools that look for Kotlin's standard `kotlin.jvm.internal.SourceDebugExtension` marker will probably not recognise it either. Every one of these classes should carry its source-map data on the standard Kotlin annotation, with the mapping text left exactly as it is.

Today `AppTabRowKt` imports `lj0.s1_2` and puts `@s1_2(...)` on the class. The argument is the SMAP text that maps lines back to AppTabRow.kt and to the inlined Composer, Dp and _Collections helpers. The mapping data itself is fine; the problem is only the annotation type carrying it. The meaning of `s1_2` is unclear, and anything that expects Kotlin's `SourceDebugExtension` probably ignores it. The same pattern repeats in the map markers, tri-state checkbox and collapsible tree classes, and in further component files.

I will swap the import for `kotlin.jvm.internal.SourceDebugExtension` and the annotation name on the class, leaving the string argument character for character the same. I could delete the annotation altogether, but that throws away the line mapping for stack traces. I could also keep `s1_2` and just document it, but that still hides what the annotation is. Java has no type alias, so a direct rename at each use site is the simplest option. The other imports, including `lj0.m0_2`, stay as they are.

One edge case is that some files pass the SMAP as a single string and others wrap it in braces as an array. Java accepts both forms for an array-valued element, so I keep each file's form unchanged rather than normalising them. I still need to check whether `lj0.s1_2` is referenced anywhere after all files are converted. The new import sits in the `lj0` import group, which is only cosmetic. A test should check that the project compiles, that each converted class carries the `SourceDebugExtension` annotation with exactly the same SMAP value as before, and that no `@s1_2` usage remains in these components.